The Java click listeners for the showcase overlay's back, next and close buttons do not compile. They use fields that OverlayDialog does not have (currentPage, pages, pageChanged, updatePage, onClose), and the dialog's real state is private to an internal Kotlin class. The buttons should step backward and forward through the showcase steps and run the finish action when the dialog closes, all from Java.

Right now OverlayDialog is marked internal, and the step state in it (currentStepIndex, steps, onClickListener, needsLayout, onFinishAction) is all private. From Java, PreviousPageListener, NextPageListener and CloseDialogListener look up members that do not exist under the names they use. Even after fixing the names, they could not reach the private ones. I am removing internal and exposing those fields with @JvmField rather than adding getters. The Java callers already use plain field syntax such as dialog.currentPage-- and dialog.pageChanged = true, so with @JvmField they work as written once renamed and there is no getter or setter noise. The other adapters and dialogs that Java touches get the same treatment, which keeps the approach consistent. setOnFinishAction stays as the Kotlin-side setter.

The listeners have to use the real names: currentStepIndex, steps.size(), needsLayout, onFinishAction, and a call to layoutShowcase, which I still need to confirm is callable from Java. Setting needsLayout before the relayout should force the hole to be recalculated. At the edges, back on index 0 falls through to onClick with -2, and next on the last step falls through with -1. A test should check those boundaries, that moving forward or back changes the index by exactly one, and that close invokes onFinishAction only when it is set.